The dialog classes cast every `findViewById` result explicitly, for example `(Button)findViewById(R.id.btn_agree)`. `PrivacyAgreement`, `MDialog` and `WebViewDialog` all do this. Since `findViewById` became generic, these casts add nothing. They clutter the code, and lint or the IDE flags them as redundant. I'd like them cleaned out across these dialogs so each lookup reads simply and the warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and the landscape width handling stays as it is.

In `PrivacyAgreement.onCreate`, each view lookup is wrapped in a cast to the target type: the `privacy_agreement` RelativeLayout, the two buttons, `textView` and `privacy_url`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable being assigned to. The casts are therefore redundant and produce warnings. Dropping them leaves the compiled behaviour the same, because the compiler still inserts the cast at the call site. A wrong view type still fails with a ClassCastException at the same point.

I'm only removing casts where the result goes straight into a typed local variable. Inference needs that assignment target. Some lookups need to stay as they are. In `MDialog`, the `((TextView) findViewById(R.id.title)).setText(...)` chains keep their casts, because nothing there gives inference a target type. The `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` is a separate matter. That method is not generic, so that cast stays. The same pattern applies to `WebViewDialog`, including the `final WebView webview` and the `FrameLayout` close button, and to the `yes` and `no` buttons in `MDialog`. I'm doing all three dialogs together so the codebase stays consistent. Other classes probably have the same pattern and still need a look, but I'm keeping this pass to the dialogs.

This depends on the compile SDK being new enough to provide the generic signature. It probably is, since the IDE is already flagging these casts, but I'll confirm that the build compiles. No logic changes, so there is nothing new for a test to pin down. A smoke check would be enough: open each dialog in portrait and landscape, make sure the panel width is still applied, and confirm the agree and disagree buttons and the policy link still respond.